When saving a no-time history version of temporary page data fails, the error is only logged and the page cache is still updated. The cache then holds data that has no saved version behind it. On a failed save, the cache should keep its previous value.

Right now `PageCacheUtils` fills a `hisVersionParamBo` with the temp data and the `NO_TIME_SAVE_VERSION` operate type, then calls `NoLineTimeHisVersionChangeService.getInstance().handleNoLineData`. Any exception is caught and logged as "update_temp_data_error", and the method goes on to read the view's `FormShowParameter` and its "params" custom param. From there it probably writes the page cache. The comment even says the cache is still updated after a failure. That lets the cache drift from the stored history, which is the problem.

The smallest fix is to return from inside the catch, right after logging, and update the comment to match. I prefer this to rethrowing, because callers today don't expect this path to throw, and to wrapping the cache update in a flag, which adds noise. I still need to check whether anything after the cache update must run regardless, and whether callers read a return value. A test should make `handleNoLineData` throw and check that the page cache is unchanged and the error is logged. A second case should confirm the cache still updates on success.